When a user's data permission is "50", the fee budget query limits customers by looking them up with the user's org id and org code. It should look them up by the user's position id and position code, so users see the customers tied to their own position.

In the data-permission block, the "50" branch calls operationFeign.getCustListByPos with userRedis.getOrgId() and userRedis.getOrgCode(). The "40" branch passes position values to getCustListByPosDown. The comment on "50" even says it differs from "40" here. Given the method name getCustListByPos, the org arguments are probably the mistake. With them, the endpoint either returns nothing or returns the wrong customers, so the "50" filter on a.cust_code is built from the wrong list.

The fix is to pass userRedis.getPosId() and userRedis.getPosCode() instead, and update the comment. Everything after the call stays as it is: the mapping to customer codes and the handling of an empty list. I'm not switching "50" to getCustListByPosDown, because "40" and "50" probably mean different scopes (the position's subordinates versus the position alone). A test should check that, under "50", the feign call gets the position id and code, and that the resulting customer codes filter the budget query.